In the quote list screen, when loading a further page fails, either with no response or with a non-success status, the page counter has already moved forward. The next pull then skips a page. A failed load should leave the position unchanged so that retrying fetches the same page.

The response callback in QuoteActivity handles two failure paths. When the response is null it shows "请求数据失败" through showErrorView. When the status is not PROCESS_SUCCESS it shows a mapped error message. Both paths return early. By then pageIndex has probably been incremented already for a load-more request, so a failure leaves it pointing one page too far, and the next pull-up asks for the page after the one that never arrived. I'll decrement pageIndex in both error branches before returning, guarded by pageIndex > 1 so that a failed first load or refresh never drops the index below the first page.

An alternative is to increment only after a successful response. That would mean changing how the request is built, and it is probably more invasive, so rolling back on failure keeps the change local. I still need to check where pageIndex is incremented, to confirm that a refresh resets it to 1 and that the guard is correct. A test should make page 2 fail and then retry, and assert that page 2 is requested again. It should also assert that a failed first page keeps pageIndex at 1.